Generated variable names for bit contacts join the file letter, the row or word number, and the bit number with nothing in between. This makes different addresses collide. For example, word 1 bit 12 and word 11 bit 2 both become the same name. Each distinct address needs its own unambiguous variable name so the generated declarations and logic stay correct.

In TangentBlock, the name for each contact is built from boolChar, then rowInt, then bitInt. The rising and falling variants append "rs" or "fl" after that. The name is pushed into localBits when the address is new, so it probably ends up in the variable declarations. Because the two integers are concatenated directly, the string loses the boundary between them. Two separate addresses can then produce an identical name, and the result is duplicate or merged declarations and wrong references. The fix is to put an underscore between rowInt and bitInt in all four branches. The underscore keeps the name a valid identifier and makes the split between the numbers unambiguous. The "rs" and "fl" suffixes stay after the bit number.

The same concatenation pattern appears in the other sub-blocks: TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock and GreaterThanRung. Every one of them must use the identical separator, or a shared variable would be spelled two different ways in different blocks. Any code elsewhere that parses or references these names probably also needs a look. A test should check that word 1 bit 12 and word 11 bit 2 produce distinct names, and that the rs/fl forms include the separator.